The code in BaseGLUtils that queries a linked program's active attributes and uniforms is hard to follow. The three output arrays it passes to glGetActiveAttrib and glGetActiveUniform are called value1, value2 and value3, and the decoded name is called str. A reader has to look up the GL call signature to learn that these hold the name length, the size and the type. I want the code to say what each value means, so it is easier to review and maintain, with no change in behaviour.

The method sizes a byte buffer from bufLength and then loops over count attributes and countUniform uniforms. For each one it calls glGetActiveAttrib or glGetActiveUniform with three one-element int arrays. It builds a String from the buffer using the first array's value as the length. It looks up the location by that name, and it builds an Attrib or Uniform from the name, the location, the second array's value and the third array's value. The GL signature puts the name length, the size and the type in those positions. The generic names value1, value2 and value3 hide that. The existing comments have to explain what "value1" holds, which shows the naming is the problem.

My fix is a rename only: nameLength, size, type, and name in place of str. I'll update the comment that mentions value1 so it talks about nameLength. The uniform comment already calls the second output "size", so it will now match the variable. I could add separate arrays for the uniform loop, but the arrays are plain output slots that each call overwrites. Reusing them across both loops is fine and keeps the allocation pattern the same.

Nothing else should change. The argument order and offsets stay the same, and so do the mixed GLES30/GLES20 location calls. The zero-length buffer case, when there are no attributes or uniforms, is untouched. Because the names are local, no other file needs edits. A test, if the project has GL instrumentation tests, should confirm that a known shader still reports the same attribute and uniform names, locations, sizes and types.